The offers bottom sheet ties its LiveData observers to the fragment itself, not to its view. When the sheet's view is torn down and recreated while the fragment instance survives, observers pile up, callbacks run against a dead or duplicated view, and the progress bar and offers list can flicker or update twice. Observers should live exactly as long as the view they update.

In this setup block, five LiveData sources are observed with `this` as the owner: `inAppPurchaseState`, `updatedOffers`, `offersViewModel.offersDetail`, `offersViewModel.isLoading` and `mainViewModel.isLoading`. Their callbacks touch views, either through `setLoading` or by rendering offers and purchase state. With the fragment as owner, the observers stay registered until the fragment is destroyed, not until its view is. So if the view is recreated and this code runs again, a second set is added next to the first. The old set can also fire at views that are already gone. The comment says four sources drive one progress bar and the last emitter wins. Duplicate observers make that order even harder to predict.

I'll switch each of these to `viewLifecycleOwner`, which is the standard owner for view-bound observers. This also implies the code runs once the view exists, probably in `onViewCreated`, and I should confirm that, since `viewLifecycleOwner` throws if it is read earlier. `collectEvents` and the title observer nearby take a different route that I'm not changing here, so they still need a look. A test should recreate the view and check that each callback fires once per emission.